In the edit-program dialog, the temperature picker lets a user pick a value above the 35° maximum by pairing 35 with a non-zero decimal such as .4. The wheels should not allow a temperature past 35.0, so the thermostat never gets an out-of-range setpoint.

EditProgramFragment builds the temperature from two wheels. tempWheel holds the whole degrees from temps and starts at (int) selected[2] - 5. decimalWheel holds "0", "2", "4", "6", "8" and starts at Math.round(selected[2] * 10) % 10 / 2. Neither wheel knows about the other, so after a user sets the whole part to "35" the decimal wheel can still land on any even tenth. Since 35 is the top of the range, every non-zero decimal goes past the limit.

I'll register one WheelChangeListener on both wheels. When tempWheel's current value is "35", it snaps decimalWheel back to index 0. It has to be on both: turning the whole part to 35 after a decimal is set must clear the decimal, and turning the decimal while at 35 must be undone. Another option is to swap the decimal wheel's entries for just "0" at 35. That means rebuilding adapters and keeping the index in step, so snapping is simpler. The listener only checks the literal "35", so it probably has to be kept in line with whatever the top of temps is. A test should open the dialog, scroll the whole wheel to 35 with a decimal already set, and check that the decimal resets to 0. It should also scroll the decimal while at 35 and check that it stays at 0, and check that values below 35 keep their decimal.